The Robolectric test helpers are scattered and duplicated. Each test base class keeps its own copies of login, opening a screen by class, reading a TextView's text, and driving a picker screen and handing its result back. The copies differ slightly from one another. The shared steps should live once in the common app test base so that every test suite drives screens the same way and the copies stop drifting apart.

Right now MyVerifyActivityTest defines a private text(Activity, int) helper. CoachTestBase has its own text, start and login, plus a pick that steps through wheels and receives the result through ShadowActivity. ProfileTestCase has its own open(Class), pickTime, returnResult and an inline start-screen login. The birthday step in the verify test is done by hand: it clicks the row, takes the started intent, opens SelectDateActivity, clicks OK and calls returnResult. I am moving all of this into AppTestCase. That means open(Class), launch, submitLogin, loginWithoutScreens and a generic pick(from, rowId, picker, wheel, item, okButton) that asserts the started class and returns the result through answer. AppTestCase already imports TextView, so probably text belongs there too, but I still need to check.

The coach pick collides by name with the new base pick, so I rename it to choose and have its single-wheel branch delegate. With the generic helper, the verify test's birthday step becomes one pick call with wheel 0, meaning no wheel is turned. Dropping the local text helper removes the TextView import. The reused request variable now needs its own Intent declaration further down. Other callers of returnResult, start, login and the old coach pick still need a look. The tests should keep asserting the same things: the birthday still reads 1990-05-12 after an unchanged pick, and the picker class check now happens inside the shared helper.